The two gift bag list adapters, ReceiveGiftBagAdapter and MyGiftBagAdapter, are near copies of each other. Each one inflates the same l_item_gift_bag_k row, fills the same name, info and operate views, and wires the button click in the same way. Only the item type, the info text, the button label ("领取" or "复制") and the listener differ. Any fix to how a row is built or recycled has to be made twice and can drift between the two. I want one place to own the row, while each list keeps its current look, its button label and its listener behaviour.

At present ReceiveGiftBagAdapter extends BaseAdapter directly. It holds its own List<GiftBagItem> and implements getCount, getItem and getItemId over that list. Its getView inflates l_item_gift_bag_k when convertView is null. It then sets the name from getName() and the info as "剩余 " plus getLeaveCount() plus "%". It labels the operate TextView "领取" and attaches a click listener that calls listener.onOperateGiftBagClick only when a listener is set. MyGiftBagAdapter repeats this with MyGiftBagDao, getCode() for the info, and "复制" for the label. The duplication is the whole problem. Neither class has a bug of its own.

I'll pull the shared part into a package-private generic abstract base, GiftBagRowAdapter<T>. It owns the list, the button text passed through its constructor, the three count and item methods, and getView. Subclasses provide getName, getInfo and onOperate. I considered a shared static helper that binds a row. That would still leave each adapter with its own count, item, id and list boilerplate. A base class removes all of it, and since both lists already share the layout and view ids, the hooks stay small. I'm keeping the listener field, setOnOperateGiftBagClickListener and the nested OnOperateGiftBagClickListener interface in each subclass. Each interface takes a different item type, and callers already use those names, so their public surface doesn't change. The null check on the listener moves into onOperate, so a click with no listener set still does nothing.

MyGiftBagAdapter gets the same treatment in the same step. The base class has to live in the same package because its constructor and hooks are package-private. A test should check, for both adapters, that the count and items match the backing list. It should also check that each row shows the expected name, info text and button label, and that tapping the button sends that row's item to the listener and is a no-op without one.